The application singleton is reached through an accessor called `getInstance2()`. The name is unclear and says nothing about what it returns. Every place that sends a request through the app object, in production and in tests, should use a clearly named accessor so the call sites read plainly.

Today every request dispatch goes through `DDOriginalApp.getInstance2().sendRequest(request, tag)`. That includes dialogs like `FontDownloadDialog` and `BuyFullDialog`, `EndPageView`, and many Robolectric-style activity tests. The "2" suffix hints at some parallel accessor, but what separates it from anything else is unclear. So the name misleads readers and invites mistakes. I want one clearly named accessor, `getApp()`, that returns the same application object. The call sites then only swap the method name. The request objects, tags such as "test" and "full", and the arguments stay exactly as they are.

Renaming means every caller has to move at once, or the build breaks. In this test class that covers the `worship` helper and the `GetWorshipRecordRequest` check. The definition in `DDOriginalApp` probably changes alongside these callers, and I still need to check for any other references. I'm adding no new test, because behaviour is unchanged. The existing assertions still need to pass: message codes 103 and 120, and the single remaining worship record.